The add-notes adapters and screens use variable names that misdescribe their contents. The building adapter keeps a whole property in a field called `mUnits`, built from a parameter called `unitList`. Nearby code calls a notes-list response `loginData`, and some camera and storage permission results carry each other's names. This makes the code hard to read and easy to misuse. The names should match what they hold, with no change in behaviour.

AddNotesBuildingAdapter takes an AddNotesListResponse.Properties in its constructor under the name unitList and stores it in mUnits. It then uses that object three ways: it reads getBuildings() into mUnitsBuilding, logs getType() in onBindViewHolder, and passes it as the last argument when it builds each AddNotesAdapter_Unit. None of these treats it as a list of units. It is one property. Anyone reading mUnits next to mUnitsBuilding and unitBuilding.getUnit() could easily take it for the per-building unit list.

I am renaming the field to mProperties and the constructor parameter to properties, and updating the three uses. I considered renaming mUnitsBuilding too. I am leaving it alone because it really does hold the buildings, and the scope should stay small. The comments about a null buildings list and a null unit list still hold, so they stay. Callers pass arguments by position, so they probably need no edits. I still want to check how AddNotesAdapter_Unit names that last parameter, so the naming matches along the chain.

In the same pass I am renaming loginData to addNotesListResponse in AddNoteActivity, addNotesList to properties in AddNotesAdapter, and selectWord to addNoteImageView in NoteListActivity. In NoteListActivity, grantResults[0] is the camera result, so I am also swapping the camera and storage labels to match. The condition still requires both to be granted, so the outcome is the same. A test should confirm behaviour is unchanged: the row count follows the buildings list, a null list still gives zero, and each unit adapter receives the same properties object.